The alarm code, and the related worker, receiver and alarm-settings screens, pass bare numbers to Android audio, notification, sensor and SDK-version APIs: 3 for the music stream, 2/0/1 for ringer modes, 0 for normal audio mode, 1 for the "all" interruption filter, 31 for the exact-alarm API level. Readers can only learn what these mean from comments, and the comments can drift from the code. Replace these literals with the platform's named values throughout, so the code explains itself. Behaviour must not change: the same streams, modes, thresholds and results as today.

Right now this file works against the platform through raw integers. The in-call check fetches the audio service by reflection and returns True when getMode is greater than 0. The Do Not Disturb helper reads getCurrentInterruptionFilter and returns the filter minus 1. _setalarmvolume saves the volume of stream 3, then switches on GetRingerMode against 2, 0 and 1. In the first case it applies the stored _ialarmvolume, but only when that value lies between 0 and GetMaxVolume(3). At the end it returns GetVolume(3). Each of these numbers is explained only by a comment next to it.

Every one of these literals has a constant in the Android SDK. AudioManager has MODE_NORMAL (0), STREAM_MUSIC (3), RINGER_MODE_NORMAL (2), RINGER_MODE_SILENT (0) and RINGER_MODE_VIBRATE (1). NotificationManager has INTERRUPTION_FILTER_ALL (1). Build.VERSION_CODES.S is 31 and SensorManager.SENSOR_DELAY_NORMAL is 3. These are compile-time constants, so the compiled comparisons stay identical. What changes is that the code now states its intent. I import android.media.AudioManager and android.app.NotificationManager here and use them directly. Another option is to fetch the values at runtime through the Reflection object already in use, but that adds cost and a failure path for values that never change. I drop the comments that only restated a number, such as "stream 3 is the music stream" and the ringer-mode legend. I keep the ones that explain behaviour: the clamp to the stream's range, and the fact that a mode above normal means ringing or a call.

The ordering of the switch needs care. BA.switchObjectToInt returns the index of the matching argument, not the value itself. So case 0 must stay normal, case 1 silent, case 2 vibrate, and the constants have to go in that same order. The DND helper's contract also stays the same. Unknown (0) still gives -1, "all" gives 0, and any stronger filter gives a positive number. Callers that test the sign keep working.

The same substitution belongs in the other files. The worker uses the music stream for the default alarm volume and when restoring volume, and uses 31 for the canScheduleExactAlarms gate. The receiver has the same 31 gate. The alarm-settings activity has several GetVolume and SetVolume calls on stream 3. The compass activity passes 3 as a sensor delay to Initialize2, and that one is SensorManager.SENSOR_DELAY_NORMAL, not the audio stream, even though the number is the same. I should search the rest of the project for any remaining bare 3s near volume calls.

No behaviour should change, so tests should pin the current results. The in-call check returns false at MODE_NORMAL and true above it. The DND helper returns -1, 0 and a positive value for filters 0, 1 and higher. _setalarmvolume applies the stored volume only in normal ringer mode and within range. The exact-alarm check returns false below API 31 and defers to the AlarmManager from S onwards.